FeedbackViewModel still types its flows with the opaque t30 types (Flow, MutableStateFlow, ReadonlyStateFlow, StateFlowKt). It also turns its event, effect and message channels into flows through the app-level FlowUtilsKt helper. Other view models, such as the MiriRen, Search and beacon settings ones, are moving to the standard kotlinx.coroutines flow API. The feedback screen should do the same, so its public fields and DocumentListFlows methods use the standard Flow, StateFlow and MutableStateFlow types. The loading-first state and the channel-backed events, effects and messages should keep working as they do now.

Right now the constructor builds a MutableStateFlow holding a new Loading() through t30's StateFlowKt. It keeps that as stateFlow and wraps it in a t30 ReadonlyStateFlow for stateReader. events(), effects() and messages() each pass one channel from feedbackEffects (a DocumentListFlowHolder) to FlowUtilsKt.asFlow. So the view model's public surface is written in types that don't match the kotlinx names the sibling view models are moving to.

I'm doing the same mapping used elsewhere. The t30 MutableStateFlow factory becomes kotlinx's StateFlowKt.MutableStateFlow. The ReadonlyStateFlow wrapper becomes FlowKt.asStateFlow, so stateReader is typed as StateFlow. The FlowUtilsKt.asFlow calls become FlowKt.receiveAsFlow. I'm choosing receiveAsFlow over consumeAsFlow on purpose. The sibling view models use receiveAsFlow for their channels, and it lets more than one collection read the channel over time, which a screen that re-collects on configuration change needs. I'm not keeping a local adapter, because the point of the change is to drop FlowUtilsKt from this file. Once those calls are gone, that import can go too. The Search view model still uses FlowUtilsKt, so the helper itself has to stay.

What has to stay the same: the state still starts as Loading. stateReader still sees the same underlying state object as stateFlow, only through a read-only view. The Loading, Idle and Error imports and submitFeedback keep their current behaviour. One thing I still need to check is that the DocumentListFlows interface now declares its methods as returning kotlinx Flow. Otherwise these overrides won't compile. I also need to confirm that the channel fields on DocumentListFlowHolder are typed as kotlinx channels, so receiveAsFlow accepts them. Any caller that reads stateReader as ReadonlyStateFlow needs updating as well.

A test should show three things. First, stateReader.getValue() is a Loading right after construction. Second, after submitFeedback runs, the new value appears through stateReader as well as stateFlow. Third, an item sent on each of the events, effects and messages channels is received exactly once by a collector of the matching method.